When a JSlingMessage with no source or destination is turned into XML and read back, the missing URI does not come back as null. It comes back as a relative URI whose text is "null". A message without a source or destination should deserialize with that field null, so that code checking for a missing endpoint behaves the same after a round trip.

Right now the reader builds source and dest by passing rootElement.elementText("Source") and elementText("Dest") straight to new URI. The existing comment already admits the flaw: when the writer has put the text "null" for an absent URI, it parses as a relative URI, not as null. Probably the writer emits "null" by string-concatenating or String.valueOf on a null URI; I still need to look at it. The result is a non-null URI with path "null" where callers expect null. I'll check the text for exactly "null" before constructing the URI and map that to null, then update the comment.

I'm fixing it on the read side rather than changing the writer to omit the element. That keeps already-written XML readable and leaves the format unchanged. The catch is that a real relative URI whose text is exactly "null" can no longer round-trip. That seems an acceptable trade. The match is exact and untrimmed, which fits the existing note that elementText is not trimmed. A test should serialize a message with null source and null dest and assert both are null after reading, and check that a normal path still comes back as that URI's path.